The class representing an available update is still called UpdateAvailableResult, and TaskRunner uses that name. It should be renamed to UpdateAvailable so the type reads as the state it describes. The update-available path of TaskRunner must keep behaving exactly as it does now.

TaskRunner is a small multi-mode runnable. Its mode 1 constructor takes a k8.c_2 callback, an update holder and a q0.z0_2 state. When it runs in mode 1 it casts extra back to the holder, sets the state to Boolean.FALSE and passes result.update to callback.h. The holder type is UpdateAvailableResult. The rename happens where that class is declared, so this file has to follow it. Both places that name the type need to change: the constructor parameter and the cast inside case 1. The field access to update stays the same, which probably means the rename leaves the field itself alone. That still needs a check against the renamed class.

I do a plain rename rather than keep an alias or a subclass under the old name. An alias would leave two names for one concept. The other call sites that construct this runner, or build the holder, have to move too. Nothing in the logic changes, so the main check is that the project compiles. A test could confirm that mode 1 still clears the state and hands the update to the callback.